The small native ad layout's binding class is called `NativeAdBinding4`, a numbered name that says nothing about the layout it inflates. It should have a descriptive name, so that readers can tell the small native/unified layout apart from the video layout at every call site.

Each screen that shows a native ad clears its container, and most then pick a layout from `SplashAct.isSmallNative`. The small case calls `NativeAdBinding4.inflateAdsNative`, and the other case calls `NativeAdLayoutBinding.inflateVideo`. The root is then cast to `NativeAdView` and filled by `AppHolder.adHelper.populateNativeAd`. This intro action is one of several callers, alongside the permission, preview, main, finish, multi-language and instruction screens. The trailing "4" tells nobody what the layout is, so I am renaming the binding to `AdsNativeOrUnifiedBinding`. I am not adding a wrapper, because a wrapper would leave the confusing name in place.

This is a pure rename. The `isSmallNative` branching, the video path and the population logic stay the same, and so does the method name `inflateAdsNative`. The binding class itself and every import must move together, or the build breaks. Other callers probably exist beyond the ones I already know of, so I need to search for any leftover `NativeAdBinding4` references. The main check is that the build succeeds and the small-ad path still inflates a root that is a `NativeAdView`.